Several classes, AccountOnboardingManager among them, still type their reactive state fields (session state, label set, excluded labels) as ObservableValue. ChatAppUtils.wrapInMutableState hands back Compose state, so these fields should be typed as Compose MutableState. Then the declarations match what is stored, and callers can use the standard state API.

Today AccountOnboardingManager declares sessionState, labelSet and excludedLabels as ObservableValue. sessionState is filled from ChatAppUtils.wrapInMutableState(null), and labelSet and excludedLabels are set in init, starting from an empty string set. A local alias of excludedLabels, declared just before the hosted-account check, repeats the same type. Other classes that hold state created the same way have the same mismatch: ScopedHolder.state, the focus, selection, viewport and offset holders in ViewportIndexHandler, and lastTapPosition in PlaybackSyncCoroutine. I retype all of them as androidx.compose.runtime.MutableState and add that import wherever it is missing. I use MutableState<Any?> here because the fields hold a nullable session object and string sets. I keep the existing helper rather than build a new wrapper type, since it is already the one factory for this state.

Before retyping, I need to confirm that wrapInMutableState's declared return type can be assigned to MutableState<Any?>. I also need to check that getLabelSet and setLabelSet still cast the value correctly. A test should add a hosted account and check that it leaves the label set and lands in excludedLabels. It should also check that a non-hosted account only grows the label set and that the call returns true.